The questionnaire pages can crash the app with an IllegalStateException. This happens when a stored answer finishes loading after the user has already left the page and the fragment is no longer attached to its activity. A late load result for a page that is gone should be dropped quietly. It should not bring the app down, because leaving a page quickly is ordinary use.

In QuestionnaireA8Fragment, onLoadQuAnswer records the answer and then calls requireActivity().runOnUiThread in two places. The first call runs refreshViews when an answer exists. The second always reports questionnaireCallback.requiredAnswer. This callback probably arrives from a background loader, so the fragment may already be detached by then. In that case requireActivity() throws instead of returning null. The fix is to read getActivity() once at the top of the method and run both UI posts only when it is non-null. I prefer that to wrapping the calls in try/catch or checking isAdded(): a single local reference is simple, and both posts use the same result. The other questionnaire fragments (A2, A9, A17, A20, C1, C2) have the same pattern and get the same treatment.

The assignment this.answer = answer still runs when the fragment is detached, so the stored state still changes. Only the UI refresh and the host notification are skipped, and a detached page has nobody to inform anyway.

A test should call onLoadQuAnswer on a detached fragment, once with null and once with a non-empty answer. It should check that nothing throws. It should also check that requiredAnswer and refreshViews run when the fragment is attached.